The widget classes use misleading or inconsistent names. SelectableWidget stores its Action in a field called theme, and runs it from a method called refreshTheme. Constructor parameters are called context, ctx, acc or res. TrackRow's text fields no longer match what they display. Rename these so the names say what the things are, and keep behaviour unchanged.

SelectableWidget keeps the Action it is given in a protected field named theme. refreshTheme() does nothing more than execute that action when it is not null. isSelectable and isEnabled both ask theme.isEnabled(). Nothing here has to do with theming, so anyone reading TextLabel's paint, where theme.isEnabled() picks between red and grey, would guess wrong. I'm renaming the field to action and the method to fire(). The subclass paint methods and ToggleLabel's override of fire() have to follow, as do the constructor parameters (context, ctx, acc). In TextLabel, txt and res become source and textId so they match the fields they fill. I'm keeping the field protected rather than adding a getter, because subclasses already read it directly.

This is a pure rename, with no change in logic. Callers of refreshTheme() elsewhere in the project still need to be checked and updated, or the build breaks. A test should show that fire() still executes the action and is a no-op with a null action. It should also show that TextLabel still paints red when enabled, grey when disabled, and yellow while pressed.